The aircraft state model uses vague names that hide what the values mean. The electrical panel is called `sensors`. Its bus voltage is `panelValue` and its avionics master is `panelOn`. The aircraft-level flags are named `powered`, `valid`, `engaged` and `failed`, but the feeds actually write on-ground, parking-brake and stall-warning readings into them. Anyone wiring a new feed or gauge has to guess which field carries which value, and a guess is easy to get wrong. The model should be renamed so each field and accessor says what it holds, with behaviour unchanged.

In this X-Plane client, data group 4 flag 4 goes to `aircraft.setPowered` and group 14 flag 1 goes to `setValid`. The electrical readings go through `aircraft.sensors`: suction span in group 53, bus value in group 54, reference span and mid in group 124, and the panel-on flag in group 106. The packet decoder feeds the same setters. Its offset 870 goes to `setPowered`, 876 to `setEngaged` and 3016 to `setValid`. The model's own comments already say that `panelValue` is the bus voltage and `panelOn` is the avionics master, so the names do not match the meaning.

I am renaming the model itself rather than adding clarifying comments at each call site, because the confusion starts in the shared type. The `Panel` field on `AircraftState` becomes `electrical`. `panelValue` and `panelOn` become `busVoltage` and `avionicsOn`. `powered`, `valid`, `engaged` and `failed` become `onGround`, `parkingBrake`, `stallWarning` and `lampTest`. The derived checks become `isBusPowered` and `isAvionicsPowered`. This client then only needs its calls updated to the new names: `setOnGround`, `setParkingBrake`, `electrical.setBusVoltage`, `electrical.setAvionicsOn`, and `electrical.suction` and `electrical.reference`.

This is a pure rename. The offsets, data group indices and flag positions stay the same, and the voltage check stays strictly greater than zero. Every other caller must move with it, including the decoder, the simulated gauge panel and the `Panels` test helper. Other readers of `isAltitudeAvailable`, `isFullyAvailable` or `sensors` probably exist elsewhere and still need a search. A test should pin down three things. Group 4 flag 4 must reach `onGround`. Group 54 must set the bus voltage. `isBusPowered` must be false at exactly zero volts and true just above zero.